Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (Button). On current SDK levels these casts are redundant and they produce lint and IDE warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In RegisterActivity's setup, the username and password EditTexts, the register Button and the ProgressBar spinner each come from findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the variable it is assigned to. The casts add nothing. I drop them and keep the declared types, so each variable stays as specific as before, and a wrong ID fails the same way at runtime. Where a lookup result is never assigned to a typed variable, such as the intermediate header lookups, it needs no change.

The same cleanup applies to LoginActivity, DashboardActivity, LogsActivity and the other activities, including lookups chained on header views, since View.findViewById is generic too. This probably depends on compileSdk being 26 or higher, which still needs a look. There is no new behaviour to test. A compile and lint run without redundant-cast warnings is enough, plus a quick smoke test that registration still shows the spinner and hides the button.